On the account onboarding screen, the "Get started" button does nothing. New users reach onboarding after the splash and have no way to go further, and the screen keeps showing on every launch. Tapping "Get started" should record that onboarding is finished, so later launches skip it. It should then carry the user on past the splash as usual, keeping any deep link they opened the app with, and close the onboarding screen. The app updater screen's "Update now" and "Not now" controls have the same problem.

Today the binding for the account onboarding layout keeps the dirty flags but binds nothing. Its executeBindings only resets mDirtyFlags to zero, so the mbAccOnbUpdateNow button gets no click listener. The fragment it belongs to is an empty Fragment subclass and has nothing to call. Tapping the button therefore has no effect, which is why onboarding never finishes.

I'll follow the usual data-binding listener pattern. The binding implements ca.brirador.generated.callback.OnClickListener.Listener and creates one listener with source id 1 in the constructor. executeBindings reads the dirty flags under the lock and, when the 0x2 bit is set, attaches the listener to mbAccOnbUpdateNow. _internalCallbackOnClick checks mFrag for null before calling onGetStarted, because the frag variable may not be set yet. There is only one source, so no branching on sourceId is needed.

Other pieces need to change with it. AccountOnboardingFragment inflates the binding, sets frag and the lifecycle owner, and adds onGetStarted. That method saves "Onboarding-Complete" and calls continueAfterSplash on the activity, which probably already handles the deep link and finishing the activity; that still needs checking. OnboardingActivity adds the fragment only when savedInstanceState is null, so it is not added twice after recreation. The updater binding gets the same listeners, and its "Not now" text shows only for "flexible" priority. The test should tap the button, then assert that the preference is saved, that the banner activity opens with the original link, that onboarding is finishing, and that the next launch skips onboarding.